The customer-service chat's quit-session callback still refers to an IM message by an unclear internal type name, c_2. It also imports the click router from a package it no longer belongs to. Both should use the project's current names so the callback keeps compiling alongside its sibling callbacks and stays readable.

QuitSessionCallback handles the service's answer to a quit-session request. On code 200 it builds a local message for the fragment's sessionId with com.netease.nimlib.ysf.a_2.a and passes it to YsfService.saveMessageToLocal. The local variable is declared with com.netease.nimlib.session.c_2, whose meaning is unclear. The project now uses the readable IMMessageImpl for that class. ClickRouter has also moved out of the core package into router. QuitQueueCallback gets the same type rename, and ChatFragment already imports router.ClickRouter and IMMessageImpl, so this callback has to follow or it won't resolve.

I keep the edit to the type name and the import. The 200 path still saves the message with the same flag and returns early, and the comment about the dialog already being cancelled stays accurate. I still need to check that a_2.a actually returns IMMessageImpl. A test should confirm that a 200 response saves exactly one local message for the session and that other codes never reach saveMessageToLocal.